Several screens in the local section each carry their own small list adapter, and those adapters are nearly identical. Each one inflates a single row layout, wraps it in an anonymous ViewHolder, reports the size of a backing list, and binds one item per row. The venue list on the local map screen is one of these. The duplication makes the files longer and adds noise, and it invites drift whenever the row wiring changes. The goal is to remove the repeated boilerplate so each screen only states how a row shows its item. The venue rows should look and behave exactly as they do now.

Today LocalMapActivity defines an inner VenueAdapter. Its onCreateViewHolder inflates R.layout.item_local_map_venue into an anonymous RecyclerView.ViewHolder. Its getItemCount returns venues.size(). Its onBindViewHolder does the real per-row work: it fills venue_name and hides it when the name is empty, fills venue_address, and opens the venue in maps when either venue_go or the whole row is tapped. Only that binding logic is specific to this screen. The city picker, card manager and dish selector each carry a copy of the same shell with a different layout and list.

I plan to add one shared generic adapter, ListRowAdapter, in the local package. Each screen gives it a layout id, the backing list, and a callback that receives the inflated row view and the item. LocalMapActivity then keeps a private bindVenue(View, CyroTor) that holds exactly the old binding body. The adapter is built inline in the setup code. I prefer passing a method reference over a base class that screens subclass, because the screens differ only in that one callback, and a lambda keeps each screen's logic beside its other members. Because the adapter holds a reference to venues and does not copy it, getItemCount should still match the current list contents. I need to confirm that the shared adapter reads the list live, and that venues is filled before the adapter is attached or is followed by a notify, as before.

One subtle point appears in the other screens. Code inside the old inner class could call notifyDataSetChanged directly. Once the binding moves to an activity method it has to go through the adapter reference, which is why SelectRecommendationActivity keeps its adapter as a field. The venue screen never notifies from inside a row, so it does not need a field. The LayoutInflater, ViewGroup and NonNull imports become unused here and should go.

A test should check that each venue row shows the name and address, hides the name view when the name is empty, and sends both the go button and the row tap to openInMaps for that row's venue. The row count should equal the venues list size.